The select-delivery-address search screen no longer lines up with the ordering module's address actions and transformers, which appear to have been renamed or regrouped. The screen should still load the user's saved addresses once, then combine them with place search results.

Today the saved-address stream in SearchAddressesTransformer is built from a single AddressUseCase.Action.Refresh, composed through AddressActionTransformer over viewModel.userAddressUseCase. The ordering module's address actions now probably live under AddressUseCase.AddressAction, and the transformer that drives the use case appears to be MenuTransformer. Related code is moving to the same names: the address item's argument type becomes AddressAction, and the message retry button is forwarded as SearchEvent.Refresh. I only swap the seed action and the transformer. The shape stays a single just(...) composed once and then combined with the places stream, so the rule of emitting nothing until both sources have emitted does not change.

The seed action becomes AddressAction.Clear. I still need to confirm that Clear, run through MenuTransformer, actually makes the use case load and emit the saved addresses, and that the comment about loading once per Refresh still holds. A view-model test should pin this down. It should sign up a user, save an address through the API, and assert that the view state lists that saved address first and then the places a query finds.